The teleconsult chat test reaches chat from home by calling the navigation helper directly, not by tapping the Teleconsult tile. The workaround existed because home's landing page did not scroll on a phone (issue 38), which left the tile below the window. The test should open chat the way a user does, by tapping that tile.

Right now chatConsultFromHome waits until menuTeleconsult is shown. Then it calls NavigationUtils.navigateToTeleconsult(home), and the comment says this is because home's landing page does not scroll on a phone (issue 38), so the tile lies below the window. That means the test never exercises the tile's own click handling. I expect the landing page can now bring the tile into reach, so I'll use SignedInApp.tap on findViewById(R.id.menuTeleconsult), as a real user would. I'll drop the comment and the now-unused NavigationUtils import with it.

SearchAndBookFlow has the same workaround for the Search & Book tile, so I'm replacing it there as well. Otherwise one entry goes through the tile and the other skips it. The rest of the test stays as it is: SearchAndBookFlow.next<ChatMainActivity>(home) picks up the started activity, and the checks for Dr. Daniel Lim and the search tab still apply. What the test should pin down is that tapping the tile really opens ChatMainActivity. If the tile is not tappable, the tap or the next-activity lookup should fail loudly. It should not pass by bypassing the tile.